In the image-source click listener, the cleanup and chooser-dialog code is hard to follow. Local names like `outimg`, `ego`, `cache` and `custom` say little about what they hold. The two chooser buttons are named `crop` and `resize` even though one opens the camera and the other opens the gallery, and a comment has to warn readers about the mismatch. I want clear, accurate names that match what each value is, consistent with the sibling listener that does the same cleanup. The app must behave exactly as it does now.

The listener first deletes the temp file. It then builds the output image path from the external storage directory plus `AppSettings.outputImageName` and tries to delete that file several ways: a plain delete, then the canonical file, then the app context's `deleteFile` by name, then `Polaitosdosio1.deleteImageFile`. It runs the same sequence for the file behind `AppSettings.cacheImageUri`. After that it builds a dialog from `R.layout.asnoxmalr1` whose two buttons get `CameraChooserClickListener` and `GalleryChooserClickListener`. The logic is fine. The problem is the names. `outputIMG` and `outimg` differ only in case and abbreviation, `ego` gives no hint that it is the cache file, and `crop` and `resize` are simply wrong. That last one is bad enough that a comment exists just to say the camera button is called `crop`.

I'll rename consistently: `outputPath` and `outputFile` for the output image, `cachePath` and `cacheFile` for the cache image, `dialog` for the chooser, and `cameraButton` and `galleryButton` for the buttons. Once the names are accurate, the warning comment about mismatched names no longer says anything true or useful, so it goes. While I'm in the dialog setup I'll also drop the `.toString()` after `getResources().getString(R.string.select)`, since that call already returns a String.

The cleanup block is nearly identical in `ResetAndCaptureClickListener`. The obvious alternative is to pull the delete-every-way sequence into a shared helper. I'd rather not do that in this pass. Keeping this a pure rename makes it easy to check that behaviour is unchanged. I will give the other listener the same names so the two stay recognisably parallel for whoever does extract it later, and I'll apply the same small cleanups to nearby listeners. That means `edt` becomes `editor` in the seek-bar and colour-picker callbacks, the watermark dialog's buttons get readable names, and redundant `toString()` calls on strings are dropped.

There is little to test beyond "nothing changed". The delete order and the `IOException` catch around `getCanonicalFile` must stay exactly as they are. The resource IDs `cameraapps` and `galeryapps` must still be looked up on the dialog, and each button must keep its current listener. A build plus a manual check is what pins this down. Tapping the source button should still clear the leftover output and cache images and show the chooser. The camera button should open the camera and the gallery button should open the gallery. The dialog title should still come from the `select` string.